Where the vertex-skinning helper looks up bones by index for BDEF, BDEF2 and SDEF weights, each lookup carries an explicit (int) cast on the bone-index getter. The casts add noise and suggest the index is a different type. The lookups should read plainly and resolve exactly the same bones as today.

The helper inspects `souV.boneWeight`. For BDEF it fetches one bone, for BDEF2 two bones in a loop, and for SDEF `b0` and `b1`. Every fetch passes the index through `(int)` before calling `bs.get`. Since no other file changes alongside this, the getters probably already return `int`, which makes the casts redundant. I drop them and keep the null check and weight handling as they are.

The risk is in how `bs` is typed. If it is a List, any integral argument narrower than `long` widens to `int` and nothing changes. If it is a Map keyed by Integer and a getter returns something other than `int`, removing the cast would box to a different wrapper type. The lookup would then quietly return null and the bone would be skipped. I still need to check the return types of `getBoneIndex`, `getBoneIndex0` and `getBoneIndex1` and the declared type of `bs` before relying on this. A test should skin a vertex of each weight kind and confirm that the same non-null bones are found and the resulting positions are unchanged.